PathFollow, like many other classes, refers to the nested property type by its binary name, IPropertySet$Prop. Java source cannot name a nested class that way, so these files do not compile. References should use the normal nested-type form so the code builds again.

PathFollow imports thunderheadeng.util.IPropertySet$Prop and declares PATH_DEBUG as an IPropertySet$Prop<AStar.DebugInfo>. The $ form is how the class file names a nested class. In source, Prop is reached through its enclosing type as IPropertySet.Prop. The fix is to import IPropertySet and write IPropertySet.Prop in both the field type and the constructor call. The key string "IPathPlanner.PATH_DEBUG" and the null default stay exactly the same. Another option is to import thunderheadeng.util.IPropertySet.Prop directly, but the other files doing the same cleanup qualify it through IPropertySet, so I keep that style.

The same rename is needed everywhere this form appears: imports, method signatures such as asProp and set, raw-type casts, and superclasses of profile props. Some of those files already import IPropertySet, so they end up with a duplicate import. That is legal Java but worth tidying. A few classes still have $ in their own names, such as OccProfileSim$Prop and Steer$IPostOp. Those are valid identifiers, but each one still needs a check that a top-level class with that exact name exists. The real test is that the whole module compiles. A small check that PATH_DEBUG keeps its key and null default would also help.